A member who collects a special column from its tab and then reopens that column sees the collect icon as not collected. The reopened column should show the collect icon visible and in its selected state, so members can trust what they have saved.

When SpecialColumnGovernmentActivity binds column data, it calls updateCollectIcon(isCollected) first and updateActionVisibility() right after. Yet on reopening, tv_collect does not come up both shown and selected. The likely cause is that updateActionVisibility changes the action views, including tv_collect, after the collected state has been applied. That would leave the icon's final look depending on the call order rather than on isCollected. I still need to look at updateActionVisibility to confirm exactly what it resets.

The smallest fix is to call updateCollectIcon after updateActionVisibility, so the collected state is applied last. I prefer that to making updateActionVisibility know about the collected state, because the visibility logic stays as it is.

The test in ColumnTest should click tv_collect on the open column. It should then wait until the server has received /api/collect/v3.0/update, so the collected state exists before reopening. Next it taps the "创业实战专栏" row in main again. Finally it waits until the new activity's tv_collect is both isShown() and isSelected(). Checking both matters, because an icon that is selected but hidden, or shown but unselected, is still the bug.